The main camera activity's setup code is cluttered with explicit casts on every view lookup: each field gets something like (TextView), (ImageView), (ToggleButton), (ConstraintLayout) or (VerticalSeekBar) in front of findViewById. These casts have been unnecessary since findViewById became generic. They add noise, get flagged by lint and IDE inspections as redundant, and make the already long onCreate and layout-scaling code harder to read. Please clean these lookups up so the code reads plainly and no longer raises those warnings. How views are found, wired or shown must not change.

Right now the activity's creation path binds a long run of fields by calling this.findViewById with an id from ViewIds, and almost every call carries a hand-written cast to the field's type. That covers previewContainer as RelativeLayout, the text views, the toggles, the buttons, the image views, the custom progress bar, and the two VerticalSeekBar fields. initModeSelectionUI does the same for modeRoot, modePanel and the four mode icons found through modePanel. The layout-scaling code does it for the local topBarContainer and bottomContainer. A few lookups already have no cast, such as backOverlay, effectButton, compassView, eclipseView and focusRingView. So the file is already written in both styles.

There is no bug behind this. The class extends AppCompatActivity, and findViewById there is declared generic, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each explicit cast repeats what inference already does. View.findViewById, used on modePanel, is generic in the same way. The casts are what lint and the IDE report as redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. I won't add a typed helper and I won't move to view binding. Either would be a bigger change than the goal needs, and view binding would alter how the layout is wired. The uncast lookups already in the file show the style I am moving to. Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong view type fails with the same ClassCastException it would have thrown before. Null results are also unaffected, and the existing checks such as modePanel != null still guard the mode icon lookups.

Two cases need care, because inference only works when the target has a concrete type. The modeIcons array elements are typed through the array's component type, probably ImageView[], so assigning to modeIcons[0] through modeIcons[3] still infers the right type. I'll check that declaration. The other case is a lookup result used directly as a receiver or argument rather than assigned, because there inference falls back to View. Every change here is a plain assignment, and the first use after each one (setOnClickListener on switchCameraButton, setOnSeekBarChangeListener on the seek bars) goes through the typed field. The locals topBarContainer and bottomContainer keep their declared ConstraintLayout and FrameAyout types, so they still infer properly.

Nothing outside this file needs to change. The field declarations already carry the concrete types, and the imports for TextView, ImageView, ToggleButton and the rest are probably still used by those declarations. After the edit I'll check whether any import has become unused, and confirm that the project's compile and target SDK and the AppCompat version provide the generic signature. The uncast lookups already in the file suggest they already do.

No new behaviour needs a test. What matters is that the project compiles with no new type errors and that the redundant-cast inspections are gone for these lookups. A smoke test of launching the activity should pin down that every bound view is still the expected type and that the seek bars, the switch-camera button and the mode panel still respond as before. A ClassCastException at startup would be the sign that an inferred target type is wrong.